Several screens crash or come back empty when Android rebuilds them, for example after a rotation or when the process is restored from the background. This affects the avatar screen, the promo code screen, the web page screen and the top fifty list. Each of these screens shows its content in a fragment that the system cannot bring back by itself. After a rebuild, each screen should show its fragment again inside the content frame, and it should behave as it did before: the avatar can still be tapped and uploaded, and the list still loads. Users rotate phones all the time, so this matters.

AvatarFragment is a non-static inner class of AvatarActivity. Its onCreateView writes straight into the activity's fields: imgAvatar, upload, txtUpload and innerlayout. It calls capture_options and requestCameraPermission, and it uses AvatarActivity.this for the permission checks and the network check. It also starts the inner AddImageAsync and getevents_asyntask tasks. The class comment says this design was chosen on purpose, and the ValidFragment lint warning is suppressed because of it.

That design is what causes the bug. When the activity is recreated, the fragment manager brings the fragment back by reflection through a no-arg constructor. An inner class has no such constructor, because it needs an enclosing instance. So the rebuild either fails, or it cannot reattach the fragment to the new activity. The other screens in the set (TopFiftyFragment, WebLoadFragment, PromCodeFragment) have the same shape, so I am fixing them together.

I will make AvatarFragment a static nested class and reach the host through getActivity(), cast to AvatarActivity, at the start of onCreateView. I considered moving all the logic into the fragment, or passing the activity through a constructor or through arguments. The constructor route brings back the same recreation problem. The full move is a much bigger rewrite of the AsyncTasks and dialogs that the activity owns. Taking the host from getActivity() keeps every existing behaviour. I still assign the views onto the activity's fields, because the activity's own code, such as the async tasks, probably reads them. I keep local copies of imgAvatar, upload and txtUpload, with imgAvatar final so the anonymous click listeners can capture it. The listeners call activity.capture_options(), activity.requestCameraPermission() and activity.new AddImageAsync().execute(activity.imgurl). The upload check reads activity.Avatar_img. The activity has to be final for the anonymous classes to use it. The ValidFragment suppression could now go, but leaving it does no harm.

There are edge cases. The cast assumes the fragment is only ever hosted by AvatarActivity, which holds as long as the fragment is only added in its own activity; I should check that. TopFiftyActivity has static innerlayout and outterlayout fields, which are shared across instances. They need to become instance fields, so that a recreated fragment does not write into a layout that belongs to the old activity. Once the fragment is static, it can only reach them through the activity anyway. I will also check how each activity adds its fragment in onCreate. If it adds one unconditionally even when there is a saved state, a rebuild could end up with two children. The test below would catch that.

The test should build each of these activities, plus AvatarListActivity, with a loadflag extra so the web screen has something to load. It should recreate each one and assert two things: the instance is new, and the content_frame holds exactly one child. For the top fifty screen, it should also check that the list rows are filled in after recreation, so that the data really flows into the new activity's layout.